In the presenter's rename flow, the parameters of `sendCommandWithValue` are called `cmd` and `value`. They actually carry the new device name and an index. A reader can easily pass them in the wrong order or misread what `Param` and `RenameCallback` receive. The parameters should be named for what they hold, with the comment to match, and behaviour must stay exactly the same.

Today `sendCommandWithValue(deviceId, cmd, value)` builds a `Param("uname", value, cmd)` and hands `value, cmd` in that same order to `RenameCallback`. The comment explains that `Param` takes the value before the key, and that `RenameSuccessTask` rebuilds the Property from them. In this rename path the "value" is really an index and the "cmd" is the new name. The generic names hide that, so it is easy to swap them when reading or changing the code. I am renaming the parameters to `newName` and `index` and rewording the comment to say the index comes before the name. The argument order stays exactly as it is.

I am not reordering the arguments of `Param` or `RenameCallback` to put the name first, even though that might read more naturally. Doing so would spread into the callback, into `RenameSuccessTask`, and probably into other users of `Param`, and the risk of a silent mix-up there is higher. The method still overrides the interface, and parameter names do not affect callers, so nothing else has to change. The interface's own parameter names still need a look for consistency. A test should check that the index lands in `Param`'s value slot and the name in its key slot, and that `RenameCallback` receives them in that same order.